Several sound-management paths misbehave. A sound in the app's own folder with no artist makes the device list fail to load. Setting a ringtone for a sound that has since left the media store still counts as success and marks the row. Renaming a sound fails to leave it published when the store briefly refuses the publishing write. Renaming below API 29 keeps the wrong part of a multi-dot name as the extension. I want all four fixed, with tests that hold each fix in place, because each one leaves the user with a wrong list, a wrong state, or a wrong file.

The loading task keeps a sound when it sits in one of the app's folders or when its artist is one of the known maker names. It then calls m.artist.equals("<unknown>") to swap in the localized unknown name. A row kept because of its folder can have a null artist, so that call throws and the list does not load. Flipping the comparison to "<unknown>".equals(m.artist) handles null. In the existing load test I am adding a second sound in Music/Music Cutter and then nulling its ARTIST through the resolver. The count goes from 2 to 3. The "<unknown>" row should still get R.string.unknown_name, and with the extra row it probably moves to index 2.

In RingtoneRepository, a failed update is detected by rows < 0. A resolver update reports failure by returning 0 rows, never a negative count, so a sound deleted from the store still comes back with a URL and is treated as set. The check should be rows < 1. The new test adds a sound, grants write-settings, opens the create page and then deletes the row behind the page's back. It then picks the phone option. It asserts that the shown media is not marked isRingtone and that the default ringtone URI is still null.

In MediaStoreHelper, the fallback after a failed publishing update puts IS_PENDING to 1 and tries again. That is the opposite of publishing, so one transient failure leaves the renamed file pending. The fallback should write 0. To test this I need a store that fails exactly once on the write that sets IS_PENDING to 0. I am adding a small MediaProvider subclass with a static busy flag. It clears itself and then throws on the first such update. The rename test registers it with Robolectric.setupContentProvider and sets busy just before the granted rename. After the rename it asserts the title changed and IS_PENDING reads 0. The flag is checked against Integer.valueOf(0) so that writes without IS_PENDING pass through.

In MediaRenameListener, the extension is taken from split[1] in both the display-name path and the file path. For a name like "Bells.v2.mp3", which addSound probably produces, that keeps "v2" instead of "mp3". Taking the last element fixes both paths. Only the file-renaming path is used below API 29, so the test forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers. It restores the real value in a finally block so other tests are not affected. It checks displayName is "Chimes.mp3" and that Ringtones/Chimes.mp3 exists on external storage. That pins the name that matters to the user, not just the field.

The same pass fixes things I am not testing here. The playback stream is closed after setDataSource. Playback now stops marking the row and the progress loop when both attempts fail. The cursor in clearFlagExcept starts at null and is closed on the exception path. MediaSelectListener now clears the old highlight before setting the new one, so tapping the same option leaves it highlighted. That last one could deserve its own test later.

Where things can go wrong: the busy provider must not catch the pending-1 write that starts a rename, which is why it matches only a 0. The existing delete and cut steps later in that test run through the subclass, but it only differs while busy is set.